The terminal selection screen's card adapter takes its cells through a generic setter and returns them through a getter that needs an explicit cell type at each call. I want it to expose its cells as a typed list, matching the other screens that are moving to the same adapter style, so callers stop casting.

Today the fragment hands its built list to the adapter with setItems after recycling the TypedArray. In setPrimaryItem, it reads the cells back with getItems<TerminalSelectionCell>(), which is effectively an unchecked cast at each call site. setPrimaryItem marks focused on the cell whose position matches and then does a full rebind, because two cells change focus at once. The adapter for these cells is becoming typed to TerminalSelectionCell with a plain items property, so I assign with adapter?.items and iterate adapter!!.items directly. The !! stays justified because setPrimaryItem only runs after initRecycleView has set the adapter. BluetoothTroubleshootingFragment and TransactionQRInfoFragment need the same setter change.

A DiffUtil item callback for these cells is also appearing. It treats cells as the same item when they are equal, which is probably title-based, and compares image, type and focused for content. One catch is that focused is mutated in place on the cells the adapter already holds. A diff of that list against itself would likely see no change, so I keep the full rebind rather than relying on diffing. A test should check that items read back are the cells that were set, and that after setPrimaryItem only the cell at the given position is focused.